When copying an image from a content URI fails, the utility still returns the destination path. That path can point to an empty, partial or stale file, and callers then treat it as a valid image. A failed copy should leave no file at that path, so callers can tell the copy failed and reject it.

Right now getFilePathFromURI calls copyUriToFile and then returns file.getAbsolutePath() without checking anything. copyUriToFile catches every exception thrown while opening or copying the streams and only logs it with MLog.error. Only close() failures reach the caller. So if the input stream can't be opened or the copy breaks halfway, a truncated file remains at the destination. Because an existing file with the same name gets overwritten, that file may also be an older one. In every case the caller receives a path that looks fine.

I don't want to change the method's signature or rethrow, because callers probably depend on close() being the only exception that propagates. Instead, I'll delete the file inside the catch block. The returned path then names a file that doesn't exist, and callers that check for existence will reject it. I should still confirm how callers actually check. In copyStream I'll also flush outBuff after the write loop, so the buffered bytes are written out before the stream is closed. I'll update both comments to describe the new behaviour. A test should make the input stream throw partway through and assert that no file exists at the returned path, including when a file with the same name was already there.